The deal list's per-deal bonus summary is modelled by its own result type, yet the server sends it in the same shape as the per-customer list entries. The deal model and the customer-detail deal adapter should read it as a regular list entry, so one type describes both.

Right now DealsListInfo holds a `result` field of type ResultInfo. Its parcel constructor reads that field with ResultInfo's class loader. CustomerDetailDealListAdpter pulls `result` into a ResultInfo local and builds the bonus line from it. The bonus line always goes last in beizhu. My working assumption is that the bonus payload has the same fields as a ListsInfo row. If so, a separate class only duplicates the model and invites drift.

I am retyping `result` as ListsInfo in DealsListInfo and switching its readParcelable to ListsInfo's class loader. In the adapter I am changing the local's type and dropping the ResultInfo import. I am keeping the null check and the single-entry handling as they are. The write side of the parcel still needs a look to be sure it writes a Parcelable that ListsInfo can read back. Any other users of ResultInfo also need checking before the class can go. A useful test would parcel and unparcel a DealsListInfo with a null result and with a populated result. Both cases should round-trip.